There are several small bugs in the Bluetooth helper code. Day counts from the 2000 and 1900 base dates can come out wrong near midnight. This happens because the base calendar keeps the current milliseconds. A string decoder that skips zero bytes writes the kept bytes into the wrong places, so it returns garbage or out-of-place characters. Building the measurement log crashes when there is no device information. It also emits no data for unknown device types. The log should still be produced, with an empty data array in those cases.

Both daysSince2000 and daysSince1900 build their base with Calendar.getInstance() followed by set(year, 0, 1, 0, 0, 0). That call leaves the millisecond field at whatever the current time has. So the base is not exactly midnight, and daysBetween can be off by one for a date at or near midnight. I clear Calendar.MILLISECOND on each base. The same base-date pattern lives in the user-information decoder and the measurement date tag, so those need the same reset. A round-trip test of a midnight birth date should pin this down.

In the byte-to-string helper, the loop skips zero bytes but stores each kept byte at buf[i], while the result is built from buf[0..count). With any zero byte before real data, the output contains the wrong bytes. Writing to buf[count] compacts the kept bytes, which is what the count-based String constructor expects.

The log writer calls deviceInfo.getDeviceType() with no null check. That fails on a missing device info even though the rest of the writer seems built to cope with it. I take -1 when deviceInfo is null, which falls into the switch's default. Without a default branch, a type other than 0 or 1 leaves the "data" name with no value. That makes the JSON writer invalid. So the default writes an empty array. I prefer this to skipping the "data" key, because consumers then always see the same shape. A test should send a log with null device info and a real measurement, and check that both the device object and the data array are empty.